The view-binding classes keep their click-target views in fields with opaque names such as view1818, and their click callbacks take a parameter named p0. Neither says which view or what the parameter is, so unbind() and the listeners are hard to read and check. Rename these to say which view they hold, consistently across the binding classes.

In WebContentActivity_ViewBinding, the constructor finds R.id.back, stores it in view1818 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears that listener and nulls the field, so the activity is not held through the listener. Nothing is wrong with this behaviour. The only trouble is that "view1818" gives no hint that it is the back button, and "p0" says nothing at all. I'll rename the field viewBack, after the R.id it holds, and the parameter v. I am deliberately not changing how views are looked up or how the listener is detached.

Other binding classes use the same pattern: CameraScannerResultActivity, UserVIPContentActivity and MainActivity. They get the same treatment, with each field named after its view id (viewVipOpenSubmit, viewLoginNo, and so on), so the convention matches everywhere. The field is private and only used inside this class, so no callers break. For checking, it is enough that the project still compiles and that the back tap still reaches onViewClicked and is detached after unbind().